The date picker code still relies on an opaque holder type and helper class with unclear one-letter members, e_2 with its field c and b_2.c, instead of the standard Kotlin runtime types. That makes the click and date-set handlers hard to read and ties them to names nobody can explain. They should use the ordinary Kotlin runtime reference holder and null checks, with the same picker behaviour.

Today DatePickerClickListener holds an e_2<Date> and reads its value through the field c to seed a Calendar, then opens a DatePickerDialog with year, month and day. It calls b_2.c on the dialog's DatePicker before setting a minimum date parsed from "01/01/01". The names e_2, c and b_2 are unclear. They are used exactly where a shared mutable holder and a not-null assertion belong. Kotlin's runtime has both: Ref.ObjectRef with its element field, and Intrinsics.checkNotNull. I'll switch the field type, the constructor parameter and the read to Ref.ObjectRef and element, and replace b_2.c with Intrinsics.checkNotNull. Inventing a new wrapper or pulling the lookup into a helper would just add another unclear name, so using the library types is the simpler choice.

Callers build these listeners together, so DateSetHandler has to take a Ref.ObjectRef<Calendar> in the same way. Its b_2.e call becomes checkNotNullExpressionValue. I still need to check that whoever constructs both handlers now passes ObjectRef instances, and that no other code still imports k5.e_2. A test should check that clicking opens the dialog seeded from the held date with the same minimum date, and that onDateSet writes year, month and day into the held Calendar and sets the formatted text.